Tapping certain push notifications can crash the app. This happens when the notification opens an activity named in its payload, or opens the store page for a package, and the target cannot be launched. A bad or unresolvable target should fail quietly, with the error logged, rather than crash.

Today, HandleNotificationActivity reads an "activityname" extra, builds an intent with buildComponentIntent, and calls startActivity directly. The market branch does the same: it builds an ACTION_VIEW intent to "market://details?id=" plus the package name and launches it. Neither call is guarded. If the named component does not exist, or no app on the device handles market URIs, startActivity probably throws, likely ActivityNotFoundException. That exception escapes and takes down the notification handler. Both inputs come from notification data, so the code cannot assume the targets are valid.

I will wrap each of these two startActivity calls in its own try/catch and report the failure through Logger.logException with TAG, so the rest of the handler runs normally. I could pre-check with resolveActivity, but a catch also covers security or other launch failures, and it keeps each branch small. Other branches, such as ACTION_MAIN and theme shop, still need a look for the same pattern. A test should send each action with an unresolvable target and confirm the activity does not crash and the exception gets logged.